The server-side packet handler stores each player's combat and follow settings under the names "yo" and "reeee". That covers the fields, the static per-player maps and the static lookups. The names say nothing about what the values mean. Anyone reading the entity code or writing a test has to guess that one is aggressive/passive/neutral and the other is the follow behaviour. I want these renamed to say plainly what they are: combat mode and follow mode. Behaviour must not change. The wire format must stay the same, and saved worlds must still load their last-seen modes.

Today MyPacketHandler copies two ints out of each incoming MyPacket, via getyo() and getReeee(), into receivedYo and receivedReeee. It files them per player UUID in the static ConcurrentHashMaps playerYoMap and playerReeeeMap. It exposes them through getReceivedYo, getReceivedReeee and the unmodifiable views getPlayerYoMap and getPlayerReeeeMap. EntityVarelt reads these each tick and maps the first value to "is aggressive", "is passive" or "is neutral" messages. So the first value is really a combat mode and the second a follow mode. The code works; the names are the whole problem.

The rename has to be consistent across everything that touches these names. In MyPacket that means the fields, the three-argument constructor's parameters and the getters, which become getCombatMode and getFollowMode. In the handler it covers the instance fields, the two static maps and all four static accessors. In EntityVarelt it covers the yo/reeee fields, lastYo/lastReeee and the comments that describe the message-on-change logic. The tests reach into the public static maps directly (WaifuTest clears and fills them, CombatTest puts and removes in j27StayClose). They also call getReceivedYo in LoadTest, so those references move to the new names too. Other callers probably exist, such as the GUI that builds and sends the packet, and they still need a look.

I'm doing a straight rename rather than something richer like enums for the modes. An enum would change the int values that toBytes/fromBytes write and the ints stored in NBT, and that goes beyond naming. Keeping ints keeps the getOrDefault fallback of 0 and leaves the mode numbers 1, 2 and 3 untouched.

Two edge cases need care. The serialized order in toBytes and fromBytes must stay the same: combat mode first, then follow mode, then the UUID longs. Only the field names change, so the bytes are identical. The NBT keys are the other edge case. EntityVarelt persists lastYo and lastReeee so that a reload does not repeat the last mode message. If I renamed the tag strings, existing saves would read 0 and could re-announce a mode. So the keys "lastYo" and "lastReeee" stay as literal strings, even though they now feed lastCombatMode and lastFollowMode.

For tests, the existing ones should pass unchanged apart from the identifiers. These include the "Varelt is aggressive" chat assertion after putting 1 into both maps, LoadTest getting 3 back from a sent MyPacket(3, 1, player), and the stay-close follow test. A useful extra check is that an entity saved with the old lastYo/lastReeee tags reloads without sending a duplicate mode message.